Several local variables in the audio screen's code have names that say the wrong thing. An Intent that deletes a cached track is called downloadIntent. The pause and stop Intents are both called playIntent. A MetadataTask local is named trackInfoTask, the same name as the field it is assigned to. A title TextView is named trackInfo. One comment points to onTrackContextMenu when it should name onCreateTrackContextMenu. These names make the code misleading to read and easy to misedit. Each name and the comment should describe what they actually refer to, and behaviour should stay exactly the same.

The logic of these paths works. The problem is that the names read wrong. In the context-menu handling, the branch that runs when no cacheService is available builds an Intent with the DELETE cache action and passes the FROM_URI extra. That Intent is called downloadIntent. The pause and stop branches each build an Intent from getPauseAction() and getStopAction(), and both are called playIntent. Anyone scanning the code would expect these to start a download or begin playback.

The metadata lookup has a quieter issue. A local MetadataTask named trackInfoTask is assigned to this.trackInfoTask and then executed. Because the local shadows the field, only the explicit "this." tells them apart, and a later edit could easily touch the wrong one. I will name the local metadataTask, after its type. The field keeps its name, because other code probably refers to it. In updateTrackInfoViews, the TextView found by R.id.title_text is called trackInfo. The surrounding fields already use trackInfo as a prefix for data, such as trackInfoTitle and trackInfoArtist. So I will call the view titleView, which matches the id it is looked up by.

I could collapse some of this instead. For example, I could call startService(new Intent(...)) inline and drop the locals. But the locals make it easy to add extras later, and the delete branch needs its local anyway for putExtra. Renaming is the smallest edit that fixes the meaning. It also leaves the structure the same as in the neighbouring branches.

The comment in onContextItemSelected says the item id and group id are "set up in onTrackContextMenu". I need to check that onCreateTrackContextMenu is the method that actually builds that menu before I point the comment at it. A sibling audio activity has the same kind of problem: a String called position holds formatted time text, and it is worth giving that one a matching name such as timeText in the same pass. I also need to check that none of the new local names clash with a field or another local in the same scope. That applies especially to pauseIntent and stopIntent, since the pause and stop branches are siblings. The Intent action strings, the extras, the calls to audioService.setAutoStart(false), and the resets of startPosition stay exactly as they are.

A test of this change should check that behaviour is unchanged. Deleting a cached item with no bound cache service should still send an Intent with the DELETE action and the FROM_URI extra set to the item URL. Pause and stop should still send the service's pause and stop actions. The track info dialog should still show either the title or the "track has no title" string. A clean compile is most of the check here, since the renames are local.